Two comments in GridPicView still describe an "imageList setter" and say "Setting this…", as if imageList were a property. Callers work with getImageList() and setImageList(), so the wording misleads readers. The comments should name the actual function.

The comment above init says attributes reach pics_view only through setupPicsView, which runs from setPics, setPicsEditable or "the imageList setter". The comment further down says "Setting this replaces the pictures…", but it sits directly on getImageList(), a plain function that returns getPics(). So "this" seems to refer to a getter, which cannot be set. Someone reading either comment would look for a Kotlin property that the code expresses as functions. I'll name setImageList() in both places rather than rewording around a property. That keeps the comment short and makes the name searchable.

This is documentation only. The claims stay as they are: setImageList() replaces the pictures, always makes the grid read-only and, unlike setPics, notifies the change listener. Those claims probably still need a quick check against the body of setImageList() so the comment stays accurate. There is no behaviour to pin down with a test. It only needs to compile.